When the trading activity builds its cached quick buy and quick sell order views, it runs the full quick-order initialization up front. At that point it only needs the back button set to match the source. Building these views should do just that, and leave everything else to the normal flow.

Right now, while the activity fills the view cache, it inflates the quick buy and quick sell layouts. It sets keepSource to 3 on AG_TradeStocks_BuyOrder and AG_TradeStocks_SellOrder and then calls initQuickOrder() on each before storing them at cache keys 5 and 6. Setting keepSource only matters so the page shows the right back button for the quick-order context. Running the whole quick-order init during setup probably does more than needed, possibly with no stock chosen yet. So I want a narrower call, updateBackButton(), on both order classes. It applies only the back-button behaviour driven by keepSource.

That method has to exist on both AG_TradeStocks_BuyOrder and AG_TradeStocks_SellOrder. I still need to look at what initQuickOrder covered, and make sure any needed quick-order setup still runs when the page is actually shown. A test should check that a cached quick buy or sell page with keepSource 3 shows the correct back button.